The room lists come back wrong: asking for the sofa list brings guard users, the guard list brings admins, and the robot, ward and robot-sofa lists are mixed up the same way. Each list message should fetch its own list. The URL task must also build against the base task's new listener type.

In the request-building switch of UrlRequestTask, the message codes are bound to the wrong request classes. 16388 builds RoomGuardListRequest, 16389 builds RoomAdminListRequest and 16390 builds SofaListRequest. Likewise 16432 builds RobotUsersListRequest, 16433 builds RoomWardListRequest and 262191 builds SofaListRobotRequest. Every list is shifted by one, so callers get a valid list of the wrong kind. The fix is to rebind the codes: 16388 to sofa, 16389 to guard, 16390 to admin, 16432 to ward, 16433 to sofa-robot and 262191 to robot users. 16387 stays on RoomUsersListRequest and the default still breaks out. Named constants would be nicer than bare numbers, but the senders probably use the same literals, so I am only fixing the mapping here.

AbstractTask's constructor now takes a ResultListener<Message> instead of TaskCallback<Message>. UrlRequestTask's constructor changes to match, as do those of the other tasks, and their callers still need a look. A test should build each code and check which request class comes back, covering all six rebound cases plus 16387.